Building a HeadlessBundle from a base name that has no dot, such as "Messages", throws instead of working. A class in the default package has no package prefix, so its resource base should simply be the root. Both constructors need to accept such names.

Right now both HeadlessBundle constructors, when they have to derive resourceBase from the base name, take baseName.substring(0, lastIndexOf('.')) and then swap dots for slashes. If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any bundle whose base name is a bare class name fails while it is being constructed. What I want is for "no package" to mean the root, which is the empty string. The smallest fix is to clamp the end index with Math.max(ext, 0). I could add an explicit if/else on ext < 0, but the clamp handles it in a single expression and keeps the two constructors identical. With an empty string the later replace does nothing, so it is harmless.

Names that do have a dot behave as before. The same code sits in both constructors, so I have to fix both of them. A test should build a HeadlessBundle through each constructor using "Messages" and a null resource base, then assert that getResourceBase() returns "".